The layout loader for online books still reads the cached content.opf object through the old book-content model. It asks that model for its pages' file names and its table of contents. The online download code now describes a book's files with a different model, so the loader no longer matches what gets cached. The loader should build page names and resolve table-of-contents entries from the current book model, so that online books lay out and find their entries again.

LayoutLoader keeps an `info` field and fills it lazily by casting OnlineCache.loadOpfObject(volumeId, key) to BookContent. loadLayout walks info.getBook().getPages().getFileNames() to fill the page-name map and the pending set. findEntry walks info.getBook().getToc().getEntries() to match a TocEntry id against a page name. The online models now have BookData, which BookData.parse builds from content.opf. Its Contents exposes getNames().getList(), the top-level page ids in order, and getToc(), a Catalog whose getEntries() holds the matching TocEntry objects. The cached object is probably a BookData now, so the cast to BookContent no longer fits. I will switch the field type, both casts and the import to BookData, and read the names from getCatalog().getNames().getList() and the entries from getCatalog().getToc().getEntries().

I am not adding another layer over the model. BookData already keeps names and entries aligned, because each top-level element with an href adds its id to the names list and its entry to the toc entries. That alignment is exactly what findEntry relies on. Only top-level pages appear in the names list, so nested sub-pages get no index, which is the same as before only if the old model behaved that way. That still needs a look. findEntry still dereferences `info` without a check if the load returns null, just as it does now. I also need to check whether OnlineCache stores BookData under this key. A test should parse a small opf, load the layout, and assert that page indices map to ids and that findEntry returns the entry with that id.